The Robolectric test that starts the app (StartRun.start) fails because WorkManager is not initialised when the app's reminders first ask for it. On a device this setup happens automatically. The test should get past that point and reach the same state a device does.

StartRun.start takes the application context from RuntimeEnvironment, optionally sets a user id from the start.userId system property through UserManager, and then drives the app. Somewhere along that path the reminders code asks WorkManager for its instance. On a device, the AndroidX startup content provider initialises WorkManager at process start. Robolectric does not run that provider, so the lookup probably throws an "not initialized" error and the run stops there.

I would rather not change the reminders code or add a custom Configuration.Provider to the application just to please the test environment. Those touch production behaviour. Instead, the test itself calls WorkManager.initialize with a default Configuration.Builder before anything else runs. That matches what the provider does on a device with default settings. WorkManager's testing helper would be an alternative, but it needs another dependency.

Initialising twice in one process would throw. I still need to check whether other tests share the process and already initialise WorkManager.